The Wi-Fi tether button's icon and toggle logic read as if they check mobile-network availability and general connectivity, but the helpers actually report access-point state and tethering support. These misleading names invite wrong fixes, so they should match what is really checked, without changing behaviour.

For the "wifitether" button (case 112), getIcon and the toggle both call NetworkUtils.isMobileNetworkAvailable, and the toggle gates on NetworkUtils.isNetworkConnected before logging "wifi tether not supported". Read at face value, that looks like a bug. But the bodies say otherwise. The first returns WifiApManager.isWifiApOn on the app's WifiManager. The second is documented as true only when tethering is supported and at least one tetherable Wi-Fi regex is reported. So the behaviour is right and only the names are wrong. I'm renaming them to isWifiApOn and isWifiTetheringSupported in NetworkUtils and updating these call sites. Adding correctly named wrappers would leave the misleading originals around for someone else to misuse.

The toggle's comment says it uses the same check as getIcon. It still does, so the toggle keeps moving away from the state the icon shows. Any other callers of the old names elsewhere in the project still need a look and an update. A test should confirm that the icon flag and the enable direction still follow the AP state. It should also confirm that the unsupported branch still logs before the airplane-mode abort is considered.